Every Robolectric feature test copies the same boilerplate to start a fake HTTP server: a static @BeforeClass hook, hand-serialised JSON bodies and full request paths with a leading slash. Nothing ever shuts the server down. Tests should get a server whose lifecycle is tied to the test class and that is shorter to use.

Right now each test's companion object holds a private TestServer. A @JvmStatic @BeforeClass method calls start() on it, and nothing stops it afterwards. The tests pass stubbed responses to answer() as strings built with ReportingJson.json.encodeToString and a serializer. They read captured requests back with request(). The result is a lot of repeated plumbing, and a server that outlives its class. I'll replace this with DeskServer, exposed as a JUnit rule. In the companion object it becomes an @ClassRule @JvmField val, so JUnit starts it before the class and tears it down after. That is cleaner than adding a matching @AfterClass to every test.

DeskServer should also take response model objects and serialise them itself. Raw JSON strings with a code argument still need to work for the 422 validation case. Paths drop the leading slash, and request() becomes takeRequest(). AccountSettingsTest only needs the field and import swap. ChannelsTest, SetPasswordTest and SignInTest then drop their ReportingJson imports. A rerun of the suite should show the stubs still match and the request bodies are still captured.